The history screen's popup callback can't be read or maintained today. It implements a callback interface with an unclear name, uses single-letter methods, and reads fields like `response.b` or sets fields like `requestBuilder.G` with no clear meaning. The popup's dialog theming and image loading are done by hand through opaque helpers. Nobody can tell what the class does without reverse-reasoning every line. I want it written against the real Retrofit, AndroidX and Glide APIs, with the same visible behaviour: show the first image in the popup on a successful, non-empty response, and do nothing otherwise.

Right now PopupCallback implements `m.d_2<List<String>>`. Its response method checks `response.a()` and `response.b.size() > 0`, then takes the first element as the image. The dialog context comes from `home.i()`, which is wrapped in a ContextThemeWrapper using a theme resolved twice through `d.b.k.k_2.a`. After the content view and click listeners are set up, the method binds ButterKnife to `home.i()`. It then builds an image request by assigning the fields `G` and `M` on an `f.c.a.j_2` and calling `a(home.popupImage)`. The failure method, also named `a`, does nothing. What the class does is simple. It is only the names that hide it.

I'm mapping each piece to its real API. The interface becomes Retrofit's `Callback` with `onResponse` and `onFailure`. `a()` becomes `isSuccessful()` and `b` becomes `body()`. `home.i()` becomes `getActivity()` and `home.l()` becomes `getContext()`. I could copy the theme-resolution arithmetic as it stands. Instead I'm taking the themed context from `new AlertDialog.Builder(pContext).getContext()`, because that resolves the dialog theme the standard way and drops the unexplained calls. The field-poking image request collapses to `Glide.with(...).load(image).into(home.popupImage)`. I'm assuming `M = true` was the "model is set" flag that `load` handles for me, but that is an inference.

`ToStringHelper` now imports from `app.util`. The sibling callbacks (SliderCallback, TotalCallback, SliderImagesCallback) are moving to the same Retrofit types and the same `getContext()` naming, so this class should match them. Other renames, such as `visit` on TotalVisit and `sSlider` on MainActivity, belong to those files. HomeFragment's fields `checkButton`, `closeText`, `popupImage` and `popupDialog` are used unchanged here, and I still need to confirm they exist with those names.

Edge cases stay as they are. An unsuccessful response or an empty list shows nothing. `body()` is dereferenced without a null check, as before. A test should check three things. A successful response with one or more URLs shows `popupDialog` and loads only the first URL into `popupImage`. An empty list shows no dialog. `onFailure` has no visible effect.